The alarm settings screen has three rough edges. Previewing sounds one after another never frees the old media players, so native resources pile up. If the saved sound name is no longer in the list, the sound picker receives an invalid position. And the shake switch label can get stuck showing the wrong text. The goal is to fix all three so the screen behaves reliably.

Right now, when a sound is picked for preview, the code calls stop() on the previous player and then creates a new one with MediaPlayer.create. The completion listener only sets player to null and calls System.gc(). Neither path ever calls release(), so each player holds on to its native resources until finalization, if that happens at all. Relying on gc here is not enough. I'll call release() on the completed player in onCompletion, and in the selection path I'll call release() right after stop() before replacing the reference. Once onCompletion has nulled the field, the selection path won't find the same player again, so it can't release one twice.

The method that returns the selected sound index passes indexOf straight through. That gives -1 when the stored name is missing, and per the existing comment the value goes directly to setSelection. I'll clamp it with Math.max(x, 0) so it falls back to the first entry. In the shake switch handler, getText() is compared with == against getText(R.string.shake_activado). That is a reference comparison between CharSequences, so it probably never matches, and the label flips the wrong way. Comparing their toString() values with equals fixes it. Tests should cover three things: a stored sound name that isn't in the list maps to 0, the label alternates correctly on each toggle, and rapid previews release the previous player.